The image side of the "My creations" screen no longer builds. ImageFolderFragment still refers to helper, listener and folder-model classes under packages that the rest of the gallery screens no longer use. It also calls adapter, activity, dialog and progress methods whose names are unclear and that probably do not resolve. Please bring it in line with the shared gallery helpers the video and watermark fragments are moving to. Browsing folders, opening, sharing and deleting images, cancelable dialogs, back navigation and the progress indicator should all work as before.

Today ImageFolderFragment imports ItemActionListener and MediaHelper from a `media` package and ImageFolderModel from a `model` package. It resolves image paths with `MediaHelper.getInstance().getFilePath`. It pushes data into its adapters with `setFolders` and `setItems`, and it tells the host FolderActivity to refresh through `refreshContent`. On top of that, the dialog builders call `builder.b(true)`, the back handler calls `requireActivity().e1()`, and the progress HUD is driven by `p()` and `i()`. I can't tell what those short names are meant to be, and they almost certainly don't exist on AlertDialog.Builder, FragmentActivity or KProgressHUD.

The root problem is that each gallery fragment grew its own idea of where the helpers live. The watermark fragment pulled from `utils`, the video fragment from `helpers`, and this one from `media`. Those fragments are being moved onto a single `app.gallery3` home, where MediaHelper exposes `getPathFromUri`, `createProgressHud` and `shareFile`. This fragment has to follow, or it is the one file left pointing at packages nobody maintains. The short names need the same treatment. From how they're used, the intent is clear: a cancelable dialog, finishing the activity when there is nothing left to go back to, and showing and dismissing the HUD. So I'll call `setCancelable(true)`, `finish()`, `show()` and `dismiss()` directly.

For the folder model, I'll import `app.model.FolderInfo` under the alias ImageFolderModel. I could instead rename every use of ImageFolderModel in the file, or keep a thin class under the old name. The alias keeps this change focused on wiring, not on touching every cast and declaration. It also avoids a second type that could drift from the real one. I still need to check that FolderInfo carries the members this fragment reads, such as the ones used in `showFolderOptions`. On the adapter side, both FolderAdapter and ImageFolderItemAdapter should take `updateList`, matching what the watermark fragment now calls. FolderActivity's refresh after opening ShareActivity becomes `refreshList`, which the watermark fragment also uses in place of its own call.

One behaviour to keep in mind is `getPathFromUri`. For a file or scheme-less Uri it returns the path. For a content Uri it queries the MediaStore data column and falls back to `uri.path` if no row comes back. It force-unwraps its Uri argument. Here `showImageDeleteDialog` and `showImageOptions` cast the item to a nullable Uri, so a null item would throw inside the helper. I'll keep that in mind when checking the callers rather than assume they never pass null. The delete path still builds a File from the resolved path, deletes it, and then runs `loadImages` and `refreshFolders`. That flow doesn't change.

Beyond this file, the two adapters and FolderActivity must actually expose `updateList` and `refreshList`. FolderInfo must exist in `app.model`, and the shared MediaHelper must be a singleton reachable through `getInstance()`. That matches how the video fragment calls it. Any other screen still importing from `media` or `model` needs a look too, so those old packages can be dropped without leaving stragglers.

A test should check four things. Tapping an image starts ShareActivity with type "image" and an `outputImagePath` resolved from the Uri, for both file and content Uris. The delete confirmation removes the file and reloads both images and folders. Pressing back while inside a folder returns to the folder list, and pressing it at the folder list finishes the activity. The progress HUD is shown before the background work and dismissed afterwards. The whole module should also compile cleanly with no leftover references to the old packages.